When the adapter passed to HeaderFooterGridView reports a data change, the grid neither refreshes nor re-lays out. Items that are added, removed or changed stay stale until the adapter is set again. The grid should update whenever the wrapped adapter's data changes, as a plain GridView does.

In setAdapter, the grid hands GridView an anonymous BaseAdapter that wraps the caller's adapter so it can add header cells, sized as headers.size() times Math.max(1, getNumColumns()). GridView registers its DataSetObserver only on that wrapper. The wrapper never calls notifyDataSetChanged itself, and nothing links it to the inner adapter's observable. So when the caller calls notifyDataSetChanged or notifyDataSetInvalidated on their own adapter, nobody is listening. That is the bug.

I will override registerDataSetObserver and unregisterDataSetObserver in the wrapper. Each override keeps the super call and also forwards the observer to adapter. I could instead attach one private observer to the inner adapter that calls the wrapper's notify methods. That needs its own lifecycle: it would have to be detached when the adapter is replaced, or the old adapter would keep the grid alive. Forwarding avoids this, because GridView already unregisters its observer when the adapter is swapped, and the unregister reaches the inner adapter too. Keeping the super calls means a notify on the wrapper still works.

A test should change the inner adapter's data, call notifyDataSetChanged, and check that the grid's child count and cells update. It should also set a new adapter and check that the old adapter no longer holds the grid's observer.